On the Me page, a logged-out user who taps an entry that needs an account, such as the shipping address entry (收货地址), is sent to the login screen. After a successful login they land back on the Me page, but it still looks logged out. The contact view stays hidden, the tapped entry never opens, and the role label does not refresh. The user has to tap again and may think the login failed. After logging in from the Me page, the page should show the logged-in state, open the entry that was tapped, and refresh the user's role (for example 乐享店主).

NewWodeActivity's private login(boolean isGoForward) builds a plain Intent for LoginActivity. Depending on isGoForward, it starts it with startActivityForResult using REQUEST_CODE_FOR_LOGIN_2 or takes the other branch. The Me page then waits for a result before it refreshes and moves on to the tapped entry. The symptom suggests LoginActivity only answers RESULT_OK when the caller asks for it through its LOGIN_TYPE_REFRESH_RREVIOUSPAGE extra. Without that extra, the Me page probably gets a result it treats as "not logged in", so nothing happens. I should confirm that in LoginActivity's finish path.

The narrow fix is for the Me page to ask for the answer it needs by putting that extra on the intent in login(). I'll add a short comment there explaining why. Changing LoginActivity to always return RESULT_OK would also work. But it would change behaviour for every other caller that leans on the current contract, and I don't want that. The extra goes on the intent before the isGoForward branch, so both paths carry it. I'll still check whether the non-forward path reads the result at all.

The test should walk the real flow in MePageTest. Start from a fresh state and open NewWodeActivity. Check that the nickname view is visible and the contact icon is gone. Tap the address title and capture the started LoginActivity intent. Enter Model.OWNER_PHONE and Model.OWNER_PASSWORD into its fields and tap the submit view, then wait until login is finishing. Feed its result code and intent back with receiveResult. After that, the contact icon should be visible, AddressActivity should have been started, and the feedback row text should eventually read 乐享店主. The test needs EditText and RuntimeEnvironment imports, and assertNotEquals is no longer used, so that import goes.